The road closure validator does not react to alert notifications. It listens for notification events on a different bus from the one the report alert service publishes to. It should receive the same alerted, updated and removed events as the dashboard and the fragments, so that closures are tracked and rated correctly.

In onStart the validator subscribes to NotificationBuses.getBusNotificationEvent50M(). ReportAlertService publishes its NotificationEvents on getBusNotificationEvent2(), and DashboardAlertView, SpeedAdviceFragment and BridgeClosedFragment all subscribe there. So the validator's handleEvent probably never fires for real alerts. The surrounding work folds these variants into a single getBusNotificationEvent(), so I point the validator at that bus too rather than keep another suffixed one. Whether the 50M accessor has other callers, or gets removed, still needs a look.

LocationValidationFunction and NotificationEventFunction need to drive the private handleLocation and handleEvent. I give them two package-level static entry points that take the validator instance instead of opening up the private methods. The handlers still share activeClosures and ratedDownIds and clear both on stop. A test should publish ALERTED and REMOVED events on the unified bus after onStart, check that the validator reacts to them, and check that a stop and start lets a closure be rated down again.